Several explanatory comments in PodcastUtils point at cryptic short names such as D0.b.p, B0.o_2.X, P0.e_2.j, P0.e_2.k, node.b_2, component.e, a field "c" and a deadline "g". These names tell a reader nothing, and they do not match the code the comments sit next to, which already calls readable methods. Anyone maintaining the header checks, the timeout queue, the flatbuffer metadata lookup or the key-event dispatch has to guess what is meant. The comments should refer to the real, readable names so they explain the code. No behaviour should change.

The comments in this class describe behaviour in terms of opaque identifiers. checkHeaderValue says the value is added to the message only when "D0.b.p(name)" is false. The segment parser talks about a failed "B0.o_2.X" conversion. The flatbuffer comment says the vtable's first short is stored in "c". awaitTimeout describes waiting for "P0.e_2.j" ms, "P0.e_2.k" ns and a deadline "g". The node builder divides "node.b_2" by 4, and the key-dispatch helper leaves the work to "component.e". The code around them already calls descriptive APIs: AsyncTimeout.Companion.awaitTimeout$okio(), MetadataList.getRootAsMetadataList and component.superDispatchKeyEvent(event). So the comments are out of step with the code they explain, and that makes them harder to read than the code itself.

I'll replace each opaque token with the name a reader can find. The header sensitivity check becomes Util.isSensitiveHeader(name). The numeric conversion becomes toLongOrNull. The vtable field becomes vtable_size. The idle wait constants become IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS, and the deadline becomes timeoutAt. The buffer length becomes node.size(). The API 28 path becomes component.superDispatchKeyEvent, which matches the call right below it. I keep each comment's wording and examples, such as the 0 + 2 + 6 = 8 offset example and the 32–126 range, because they are still accurate and only the references were unclear.

Other options the code suggests are deleting these comments or rewriting them more broadly. I prefer neither, because the comments hold real detail that is not obvious from the code: offsets counted in ints, the idle-head return rule, and when a header value is left out of the message. Swapping names in place keeps that detail and keeps the change small. I still need to check that names like IDLE_TIMEOUT_MILLIS and Util.isSensitiveHeader exist under those spellings in the libraries involved. If they don't, the comments would only trade one confusing reference for another.

Nothing outside comments changes, so there is no behaviour to pin down with a new test. Existing tests for header validation, the timeout queue and key dispatch should pass unchanged. A compile and a quick review that each renamed reference reads correctly next to its code is enough.